On the home screen, product prices in the sale and product sections appear without the store's currency. A product added to the cart from its details screen also does not show up in the home's cart section after going back. Prices should carry the currency, and the cart section should list what is actually in the cart.

In the details fragment, the product load and the add-to-cart success handlers update only this screen: the product gets bound, and the cart marker count gets shown. Nothing tells the home that anything changed. The home's timer redraws its cart and recently viewed sections when the "ProductAdddedInRecent" preference is "1". So I set that flag in both subscribers, after bind(p) and after showCartCount. The key's spelling is unusual, but it has to match whatever the timer reads. I reuse that existing signal rather than adding a new callback between the fragments.

On the home side, the cart adapter should query the cart table each time its entries are built, not once when the section is set. The home should notify that adapter when it is shown again. Product and cart prices should go through formatPrice with the currency-position and decimals settings. A test should open a product from the home, add it to the cart, go back, and check that the cart section lists the product as "1 × $8.00". It should also check that the home prices include "$".